File uploads through the API request class only work from a File on disk. Callers that have the content only as a stream, such as content URIs on Android, cannot upload it. Multipart uploads should accept stream content and send it under the same "content" form field.

Right now the multipart branch always builds the "content" part with RequestBody.create from the File f, typed application/octet-stream, and takes the part's filename from f.getName(). Callers with only an InputStream have no way in. I want the request to carry an optional inputStream. When it is set, I read it fully into a byte array through Okio's buffer and source, then build the body from those bytes. Otherwise the File path stays as it is. Buffering into memory is the simplest fit, because RequestBody.create already takes a byte array. A streaming RequestBody would avoid holding the whole payload, but it means a custom writeTo and trouble on retries, since a stream can only be read once.

The filename still comes from f.getName(), so f must probably be non-null even in the stream case. That needs a look, or the name should come from somewhere else. The field, its constructor or setter, and whatever closes the stream also need adding elsewhere. Tests should check that a stream upload sends the exact bytes, that the File path behaves as before, and that params are still added as form parts.